The InputControl tests repeat the same setup in every test. Each one builds a parameter map holding the equation under "eq", wraps the applet in an AppletHost of 500 by 200 and starts it. Tests that type keys also write out a KEY_PRESS event aimed at the applet's equation for each character. The copies make each test hard to read past its setup, and any change to how the applet is hosted or how keys are sent has to be made in several places. The tests should state only the equation, the keys typed and the checks, and should behave exactly as they do now.

Each of the three tests in InputControlTest opens the same way. It creates a HashMap, puts the MathML string under "eq", constructs an AppletHost with the applet, the map, 500 and 200, and calls start. Two of the tests then send keys. The first loops over the characters of "-y" and calls handleEvent with a new Event targeting applet.eq, with the current time, Event.KEY_PRESS, zero coordinates and the character as the key. The second writes that call out twice by hand, once for '+' and once for 'y'. None of this is what the tests are about. It hides the assertions and means the host size or the event shape would have to be edited in every test.

I want two small static helpers beside the existing shape helper. The first takes the applet and the equation string, builds the parameter map, creates and starts the host, and returns it. The tests still need the host so they can call close at the end. The second takes the applet and a string of keys and sends one KEY_PRESS per character, exactly as the loop does now. I keep the InputControl instance created in each test rather than inside the start helper, because every test goes on to call methods on the applet directly. Returning both from one call would need a holder type, and that is not worth it.

In the first test the params map was also used to read the equation back for the shape comparison. I replace that with a local string eq, so the expected value is just the literal. The malformed-MathML test inserts at the cursor before it types. Its order of operations has to stay the same: start, then insertMathMLAtCursor, then type "+y". The escaped-MathML test needs only the start helper. The helpers must keep the same 500 by 200 size and must propagate the Exception that host start may throw.

A sibling test class for the element syntax exporter is getting the same treatment. Its two tests share one helper that launches the exporter in its own JVM. That is consistent, but it is independent of this file, so nothing here depends on it. The Map and HashMap imports are still used inside the start helper, and Event is still used in the type helper, so the imports stay valid.

This is a pure refactor, so no new assertion is needed. The existing checks are the pin. The round trip of the equation through the shape comparison, typing "-y" keeping the msqrt and adding an mi y, the malformed insertion leaving x followed by + and y, and the escaped form decoding to the packed form with its text spaces intact should all pass unchanged under the same 120-second timeouts.